List definitions saved in the older layout, which has no service code column and no via stations column, need to load correctly. Every field should land in its current column, with the missing ones defaulted to (ALL), so existing saved lists keep working after the format change.

The only coverage for ListeTableModel here checks that current-format definitions come back out through getStringaOutput. Nothing confirms that an older 16-field definition is accepted by addRows and reshaped. If it were read positionally, ALFA would end up in the service code slot, and every later field would be off by one or two. Since the production reading path is unchanged, I need to check how addRows tells the layouts apart. It probably goes by field count. The test then pins that behaviour so a later column change cannot silently break old files.

I build the model the same way the fixture already allows and feed in one older-format row. I assert only a prefix of the output. The output has trailing columns beyond Origin, so an exact match would make the test brittle. The prefix has to show two things. The service code appears as (ALL) after the third (ALL). The via stations appear as (ALL) between GAMMA and None. Everything else, including the times and Destination/Origin, has to stay in order.